The rename and save-preset dialogs call input and theme helpers whose names differ from file to file for the same job, such as capping an edit field's length or refreshing the theme before a dialog opens. The callers should use one consistent set of helpers. Capping a field's length should keep the field's other input filters. Setting a cap again should replace the earlier cap, not add to it.

In this controller, the save-preset and rename dialogs cap their EditText at 50 characters with EditTextLimiter.limitLength. Other callers reach the same behaviour through limit or limitLength, and use getTrimmedText in one place. The item-list dialog calls ThemeManager.getInstance().refresh() before ListDialog.show. I am consolidating on a single EditTextLimiter in util, whose setMaxLength keeps any non-length filters already on the field and drops an earlier InputFilter.LengthFilter before adding the new one. Here that is a straight rename at both call sites. The theme call becomes loadSkin(activity), which probably reloads the skin for the activity before the dialog is built. The comment's intent stays the same.

The cap is applied after setText, so I keep the comment saying the limit governs the prefilled name from then on. The other callers (LyricFileDialog, SearchView, MediaRenameDialog) and the ToastUtil and DrawableUtils renames move at the same time. A test should check that calling setMaxLength twice leaves exactly one LengthFilter with the latest value, and that unrelated filters survive.